The search-car screen no longer builds against the current SDK and view model. The fragment still calls the car-result, device-status, time-formatting and map-status APIs in the old way. It reads the online flag and coordinates as properties, passes an address-refresh argument that no longer exists, hands a speed value of the wrong type to the length converter, and relies on inference for the map status. The fragment needs to compile again and keep its current behaviour: zoom buttons, periodic location refresh, the car marker and bubble, relative update time, and signal tips. That restores the search-car feature in builds.

Right now the fragment refreshes the location every third tick of `TimeKtUtils.timeSchedule` and asks for an address refresh every sixtieth tick. It draws the car marker from `status?.ddLatitude` and `status?.ddLongitude`, treating 0.0 as "no fix". It shows speed only when the speed is non-null and `gps == 1`. It formats the relative update time with `TimeKtUtils.getSocialFormattedTime`, and it picks the signal-tip text from `refreshCarResult?.isOnline`. The zoom buttons build a `VMapStatus` from the current latlng and a zoom moved by one step.

The problem is not behaviour but binding. Every one of these call sites uses a shape that the model and utility classes no longer expose. `isOnline` is probably a Java-style method now, not a Kotlin property, so both the `refreshCarResult.isOnline` read and the two checks in the signal-tip logic must become calls. The status coordinates are probably exposed through `getDDLatitude()` and `getDDLongitude()`, and because of the capitalised "DD" Kotlin does not map them to the property names the code uses. The view model's `refreshLocation` now takes `translateCar`, not `isRefreshAddress`, so I keep the same `it % 60 == 0` cadence under the new name. The speed is apparently no longer a Double, and `LengthUtils.getKmOrMile` wants one, so I convert with `toDouble()` at the call and leave the null and gps gate as it is.

For the relative time I switch to `TimeUtils.formatSocailDateTime(requireContext(), updateTime)`. The spelling is odd, but it is the name the utility exposes, and Java screens in the app already use `TimeUtils` from the SDK utils package. I still need to check that the fragment imports it. The old call passed an extra argument of 1, and the new one takes none, so the output format may differ slightly. The 60 000 ms visibility threshold and the `timeDiff` computation stay as they are.

`VMapStatus` is generic over the Google `CameraPosition` and Baidu `MapStatus` types, and inference from a latlng and a float no longer settles it. I could add a factory helper or change the adapter signature. Spelling out the type arguments at the two zoom call sites is the smallest change, though, and it keeps the SDK untouched. It means importing `com.baidu.mapapi.map.MapStatus` and `com.google.android.gms.maps.model.CameraPosition` into this fragment, which couples it to both map SDKs at compile time. That is acceptable because the adapter already abstracts over both.

I deliberately keep the quirks the comments describe. Zoom-in still subtracts one and zoom-out adds one, and only zoom-out guards with `currentZoomIndex >= 16f`, so it stops one step below the configured 16. The 0.0 coordinate rule also stays the same: if either value is 0.0, the previous marker position is reused, or nothing is drawn. Because the new getters feed the same `?: 0.0` fallback, a null status still counts as no fix.

Testing is mostly a build check, since the fix is about compiling. Beyond that, I would pin down the following. An online car with a fresh fix hides the tip, and one with a stale fix shows the weak-signal text. An offline car always shows the offline text. The speed label shows the converted value when gps is 1 and "-.- " otherwise. The relative-time label appears only at or above 60 seconds. The address translation fires on every sixtieth tick and not on the others.